The badge slot on video items shows a static "watched" badge. It should instead show how far the user has watched, as a progress bar in the same lazily inflated stub, so that partially watched videos are easy to spot in lists.

Right now setBadge in BaseVideoItemViewHolder lazily wraps badgeStubView, cast to a ViewStub, in a WatchedBadgePresenter on first use. It then calls bind with the BadgeModel. That presenter only knows how to show a watched badge. I want the same stub to host a progress bar, so I replace the presenter with ViewStubProgressBar. It should keep the lazy, inflate-on-demand behaviour, and I feed it through update. I keep the null check on badgeStubView and the one-time construction, so item layouts without a badge stub stay unaffected.

The awkward part is the type. setBadge still takes a BadgeModel, and I cast it to Progress. This only holds if every model passed here actually implements Progress. I need to check the callers, and the model classes that probably change alongside this, or the cast will throw at runtime. A test should bind a model with partial progress and confirm the bar shows that value. It should also confirm that rebinding reuses the same presenter.